The font sync code still depends on the separate text-file helper and on the old return type of the character-record loader. The app's file, asset and character-set helpers are now being gathered into one consolidated utility class. Sync must build against that class: it should load the Chinese and all-character record sets and write the temporary OCR ini through it. Record counting and the ini upload must behave exactly as before.

Today FontSyncUtil fills cnRecords and needCountRecods straight from FileUtils.loadCharRecords(true) whenever they are missing. Those variables are probably HashSet-typed. The consolidated loader probably no longer returns a HashSet, so I wrap each result in new HashSet<>(...), the same way OcrFilterActivity does for charCodeSet. This keeps the variable types and the existing set lookups unchanged. If the loader returns null, the copy constructor throws. Both call sites already sit inside try blocks that catch Exception, so the documented fallback still applies: indexes 1 to 3 stay 0 while index 0 keeps the item count. In the counting method, the null check after the load stays but no longer guards anything.

For the OCR ini, I drop TextFileUtil.writeText(content, tmpFile, false) and call FileUtils.writeStringToFile with the temp file's absolute path. The old flag most likely meant "do not append", so I still need to confirm that the new writer truncates rather than appends. I also need to check its charset, probably UTF-8, since the ini may carry non-ASCII text, and whether it creates missing parent folders. The flow itself stays the same: write to the temp file, upload, and replace the local ini only on success. A test should pin down three things. Counts are identical for a known record set. The temp ini holds exactly the content, even when an older, longer temp file exists. A failed upload leaves the local ini untouched. Any other callers of the old helper still need a look.